The mixin config test fails once the two legacy mixins from 002 are compiled into the build. The README says they stay out of the mixin config. The test should accept that exception and still check that every other mixin is listed exactly once.

Right now the test gathers the mixin names listed in the config, including the "client" and "server" sections, and checks that none is listed twice. It then requires the set of built mixin names in `mixins.keySet()` to equal the listed set exactly, and it expects 30 mixins. With the legacy mixins from 002, LegacyBladeStateMixin and LegacyChargeMixin, now compiled, the built set has two names the config never lists. The equality check breaks, and so would the count.

I don't want to add them to the config, because the README keeps them out on purpose. Loosening the check to a subset test is also wrong, since it would stop catching a mixin that is built but forgotten in the config. So I copy the built names into a TreeSet, remove exactly those two names, compare the result to the listed set, and keep 30 as the count of applied mixins. The check that every mixin names a target still runs over the full map, legacy ones included. I also add a comment pointing to the README so the exclusion doesn't look arbitrary.